Several classes each hand-roll their own read loop to drain a stream into a buffer, and their own null-checked quiet close. The copies have drifted slightly apart. This stream handling should come from one shared I/O helper, so the behaviour is consistent and maintained in a single place.

In CharacterDecoder.decodeBuffer I allocate a 4096-byte buffer and loop on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. Then I decode that text as US-ASCII. CharsetDetector.setInputStream has the same loop, but it stops on a read result of zero or less rather than -1. AndroidFontAnalyzer and AndroidFontManager each carry their own quiet-close code. The shared EntryNames helper already offers copy and closeQuietly, so I call those instead of keeping private copies or adding yet another utility class.

For this file, only the drain step changes. EntryNames.copy(in, text) replaces the loop. The US-ASCII decode and the write to out stay as they are. I still need to check that copy reads until end of stream and does not close either stream. A test should decode a known input larger than 4096 bytes and check that the output is correct and complete.